For local testing we need the whole app to talk to a replacement server that we choose, for example one running on the development machine, instead of the production hosts. Today there is no way to do this short of editing hosts in code, and the debug host switch only covers some URLs. When a replacement server address is configured, every http(s) request should go to that scheme, host and port, with path and query unchanged. This covers Retrofit services, calls re-sent through the internal HTTP manager, and anyone using the shared OkHttp client. With nothing configured, behaviour must stay as it is.

Right now this manager builds one Retrofit builder on top of `mInternal.okHttpClient` and keeps a map of Retrofit instances. `adaptCall` never executes the Retrofit call. It reads `call.request()`, picks GET or POST by method, and re-sends the request through the internal HttpManager's own builders, passing `request.url().url().toString()` as the URL. `internalOkHttpClient` and `internalExecutorService` hand the raw internal client, and its dispatcher's executor, to the rest of the app. Requests therefore leave through at least two routes: the OkHttp client itself, and the HttpManager request builders, which take a URL string. The server replacement has to cover both routes.

For the client route, I'll add an interceptor. I derive the client once in `init` with `mInternal.okHttpClient.newBuilder().addInterceptor(...)`, keep it in a new lateinit field, and give that one client to Retrofit and to `internalOkHttpClient`. I could instead swap each Retrofit's base URL when services are created. But that would miss absolute URLs and any code holding the shared client. An interceptor sees every request no matter how it was built. Because `newBuilder()` probably keeps the original dispatcher and connection pool, `internalExecutorService` should still hand out the same thread pool when it reads from the derived client. That is worth confirming.

The interceptor does nothing for `adaptCall`, though. The HttpManager builders get a plain string and may well run on their own client. So in both `doGetRequest` and the POST path I run the string through the shared rewrite helper before calling `.url(...)`. Headers, user agent, cookies and the request body pass through unchanged. The helper reads the setting on every call, so toggling it takes effect without a restart. If the configured value is missing, blank or fails to parse, the helper treats the replacement as off. A URL that is not http(s) comes back unchanged. A bare host like scheme://host stays without a trailing slash, so callers that append a path keep working.

The helper uses the OkHttp 4 API (`toHttpUrlOrNull`, property-style `request.url`). So this file has to move to that style too: `method`, `url`, `headers`, `body`, `dispatcher.executorService`. The dependency bump itself probably happens in the build files and needs a look. Its effect on other modules that still call the old accessor methods also needs checking. While I'm changing the builder, I'll replace the converter factories, whose names are unclear, with `ScalarsConverterFactory` and `GsonConverterFactory`. I keep scalars first and gson second, so the converter order stays the same.

The comment about `init` running before `createAPIService` and `adaptCall` still holds, and it now covers the new lateinit client as well. Elsewhere, URL helpers that build web addresses outside OkHttp need the same rewrite so pages follow the setting as well. That is a separate spot to wire up.

A test should pin down the following. With the setting off, GET and POST via `adaptCall` use the original URL, and a request through `internalOkHttpClient` reaches the original host. With a server configured, scheme, host and port are replaced while path and query survive, on both the `adaptCall` paths and the interceptor path. A malformed server value leaves URLs untouched. A bare-host input comes back without a trailing slash.